The speech notes list shows notes in a jumbled order when there are several saved note files. It should show the newest notes first. Also, after tapping delete, the app says "Note Deleted Successfully!" even when the file was not actually removed. That message should only appear when the delete really worked.

In getList, the loop over files builds a NotesModel from each absolute path and appends it to notesModelArrayList. It also calls Collections.reverse inside the loop. So the list is flipped again after every add, and the final order depends on how many files there are. It comes out interleaved instead of simply reversed. Moving the reverse so it runs once after the loop gives a clean reversal of the file order, which is probably meant to put the newest notes on top. That still depends on the order listFiles returns, which I'm not changing here. One reverse over the whole list is also cheaper than reversing on every pass.

In onVoiceNoteClicked, the return value of fileDelete.delete() is ignored and the success toast always shows. I'll capture the boolean and show the toast only when it is true. The list still refreshes either way. I'm not adding a failure toast, which keeps the change small. A test should check the list order for one, two and three files, and that no success toast appears when delete returns false.